Members who register without giving a birthday cannot reliably recover their password. A password change that is confirmed only on its final step also fails to apply the new password. Both flows should complete, and a regression test should cover them.

In RegisterUser the registration path always builds a birthday from birmonth, birday and the year parameter, defaulting month and day to "01". So a member who leaves the birthday out still gets a made-up date stored. A year of "1900" probably means "not given", and that case should store no birthday at all: leave wbbirthday null and only format a date otherwise. Checks in getpw further on probably compare against that stored value, so the fake date likely breaks recovery. In the update flow, the updatepw041 branch calls doUpdate without first loading newpassword. That value was kept in the session on the earlier step, so I read it back before updating. The session attributes are removed afterwards either way.

The test should walk the flow end to end on the account already registered in RegisterPageTest. It goes from getpw011 at state 20 to state 22, then getpw031 to 24. Next, updatepw011 with matching passwords at state 10 lands on 13, and the updatepw041 confirmation is called last.